The application control interface still works with the old studio-local Channel type, while the other panels and the upload code now use the shared ChannelModel. The control's operations should take ChannelModel. An upload also needs a way to run without stopping, file opening needs to know its channel, and the library should be reachable for a channel.

Right now IAppControl takes the studio's own Channel in playData, generate4Victory2, v2upload and fileOpen(Channel). IEditChart is moving to com.zalvadex.model.channel.ChannelModel, and AutomaticUpload already builds ThreadUpload2V2 with a nonstop flag. That leaves this interface as the one place still tied to the old model, and callers would have to convert between the two types. I'd rather switch the whole interface to ChannelModel than add overloads that keep both types alive. I'll add a nonstop boolean to v2upload so the flag can reach the upload thread. I'll add a ChannelModel parameter to fileOpen(String, JPanel) so the opened file lands on the right channel. I'll also add library(ChannelModel).

Every implementer of IAppControl, and every caller of these methods, has to change with it. The meaning of the boolean results stays as vague as the javadoc already says. A test should check that the Edit action on a channel row configures that channel and that saving writes it to channels.xml.